The application class does not read clearly and probably does not build against the libraries it uses. The default SmartRefreshLayout setup calls methods whose names are unclear and do not say which behaviour each one turns on. The GDT ad SDK start-up also refers to a class other than the manager class used beside CsjSdkManager. I want the refresh defaults written with the library's readable setter names and the GDT start-up to use its manager class. Each call should keep its current argument, so the behaviour stays the same.

Today `initGDT()` calls `GdtSdk.init(AppContext.getContext())`. The CSJ side is imported as `CsjSdkManager`, so the GDT entry point should probably be `GdtSdkManager`, called the same way with the same context. The `DefaultRefreshInitializer` makes nine calls on the `RefreshLayout` with opaque names such as `KSB0J9F2DVh(true)` and `dUWlK67QkuND(R.color.transparent, R.color.rgb_255_255_255)`. The Chinese comments beside them are the only clue to their purpose. One calls for inertial scrolling, and another sets the load-more background colour and then the refresh one. The library's public setters are almost certainly the names that compile.

I am renaming each call to its setter and keeping every argument and the call order unchanged. The boolean calls become `setEnableLoadMoreWhenContentNotFull`, `setEnableFooterFollowWhenNoMoreData` (the only false), `setEnableHeaderTranslationContent`, `setEnableScrollContentWhenLoaded` and `setEnableAutoLoadMore`, followed by `setEnableOverScrollBounce` under the inertial-scroll comment. The two colour ids go to `setPrimaryColorsId`, 1.5f goes to `setHeaderMaxDragRate` and 40f goes to `setFooterHeight`. I match each name by its argument type and the nearby comment. I am not rewriting the block in another form, because that would risk a change in behaviour. The `getLayout().setTag("tzy")` line stays as it is.

Other files need the same kind of fix, for example the Glide options in ImageLoader and the `LiveEventBus` post in BaseActivity. Any other reference to the old GDT class name still needs a look. A test should confirm that a newly created refresh layout has these defaults: load-more works when content does not fill the screen, the footer does not follow when there is no more data, and the header drag rate and footer height match the values set. It should also confirm that GDT start-up runs without error.